The OTP key handler holds its digit state as the project's own `MutableStateValue` wrapper. The other form composables share Compose state objects with it, and those are typed as Compose's `MutableState`. The handler should accept that Compose state type directly so it works with what those callers produce.

`OtpKeyHandler` is a record of index, navigator, element and a `digit` state, typed as `runtime.MutableStateValue`. On backspace in an empty box after the first, it clears the previous box and moves focus back. The digit state it gets probably comes from the same helper that `OtpInputContent` uses to collect a `ValueFlow` into state. Across this package, `AutoFocusEffect`, `PhoneNumberFieldContent` and the text helpers are moving to `androidx.compose.runtime.MutableState<Object>`. If the handler keeps the wrapper type, it no longer matches the state those call sites hold.

The simplest fix is to change only the record component's type and the import, and leave `invoke` alone. A generic parameter or an adapter around the old type would add indirection and no benefit. The handler still needs to read and write the value. `getValue` clearly exists on the Compose type, but I need to check that every setter call on `digit` inside `invoke` matches the `MutableState` API. Wherever `OtpKeyHandler` is constructed also needs a look, to confirm the argument has the new type. A test should pin down that backspace in an empty box at index > 0 clears the previous digit and moves focus there, while index 0 and other keys go on to the field.